The OneWay adapter no longer builds. The shared ad base class, the ad configuration holder and the logger have been reworked and moved to a new package. The Kuaishou, TopOn and Pangolin adapters have already been updated to match. OneWayAd still imports the old config and logger, still reads the old base-class fields and config ids, and still overrides method names that no longer exist. Bring it into line with the current base adapter and configuration so it compiles again and behaves exactly as before: same remote switches, same readiness rules, same init-once guard.

Today OneWayAd is written against an API that is gone. It imports AdConfig and Logger from the app.ads packages. It reads inherited fields such as platformName, sdkInitialized, currentActivity, fullScreenLoaded, videoLoaded and fullScreenLoading. It overrides hooks named initFullScreenAd, initSplashAd, initVideoAd, initBannerAd, loadFullScreenAd, loadVideoAd, showBannerAd, showFullScreenAd, showVideoAd, hideBannerAd and releaseBannerAd. The other adapters now use AdManager and Logger from lanroMex.enclosingBreakpointBit. They name the adapter through placementId and return it from getAdName, and they read the activity through a field called activity. The base class has moved on, so most @Overrides here point at nothing, and none of those field references resolve.

Most of the work is renaming things. The name field becomes placementId, and getPlatformName becomes getAdName. The once-only guard in initSdk becomes hasInit, and currentActivity becomes activity. The readiness flags become fullscreenLoadReady and videoReady, and the loading flag becomes fullscreenLoading. The hooks become initFullscreen, initStartScreen, initVideo, initBanner, loadBanner, loadFullscreen, loadVideo, isFullscreenReady, showBanner, showFullscreen, showVideo, hideAd and onRelease. Visibility matters here. Java does not allow an override to narrow access. showBanner, showVideo and hideAd probably have to become public, to match how the base class now declares them. showFullscreen and onRelease can stay protected. I'll check each one against the base class, not guess.

On the config side, AdConfig.onewayPlatform becomes AdManager.onewayPlatform, and the id fields change too. The fullscreen id now comes from fullscreenKeyFirst and the video id from videoKeyFirst, in place of fullscreenId and videoId. isSwitchEnabled moves to AdManager. I am deliberately keeping the switch key strings unchanged, including "enalble_oneway_fullscreen_id" and the mixed "enable_oneway_video_id" / "enalble_oneway_video_id" pair. Those names probably match what the remote config delivers, so "fixing" the spelling here could quietly turn the ads off. That is a separate decision, not part of a compile fix.

The rewarded listener class is now spelled OneWayRewardedListener, so the field initializer has to use that name. The interstitial listener is still OnewayInterstitialListener. I need to confirm both classes exist with those names and that their constructors still take the adapter. Their bodies probably touch the same renamed base fields, so they likely need the same migration. The same goes for any code that calls the old public names on OneWayAd, such as isFullScreenReady or getPlatformName.

The behavior must not shift. initSdk still returns at once if hasInit is set. It configures the SDK only when the app id is non-empty and enable_oneway is on, and only in that case does it call onSdkInitialized. isFullscreenReady still needs both the base-class flag and the SDK's own isReady, and it returns false when interstitialAd is null. isVideoReady works the same way for the rewarded ad. loadFullscreen still clears the loading flag when there is no ad object, because no callback would clear it otherwise. The show methods still swallow SDK exceptions and do nothing when the activity is null. Splash and banner stay unsupported and return false or do nothing.

For testing, the main goal is that the module compiles with every override binding to a real base method. Beyond that, I want tests that pin down the following. A second initSdk call after init does nothing. An empty onewayPlatform.appId never reaches OnewaySdk.configure. isFullscreenReady is false when fullscreenLoadReady is false, even if the SDK reports ready. loadFullscreen with a null interstitialAd leaves fullscreenLoading false. getAdName returns "OneWay".